The app only ever talks to the hard-coded production server. That makes it impossible to run against a server on a developer's machine or another test host. It should be possible to point the app at a different server without editing code, and have every request, upload and download follow.

Right now SERVER_BASE in ServerInfo is a fixed string for the production host. The callers build full request URLs from it, and some URLs may also arrive already complete, so changing the constant alone would not redirect everything. I want a system property, server.base, that overrides the default. When it is unset, nothing should change.

Rewriting only the base is not enough for URLs that are already complete. So I add toServerUrl. When the property is set, it keeps the incoming URL's path and query (URL.getFile) and prefixes SERVER_BASE. When the property is unset, or the input is null or malformed, it returns the string untouched, so a bad URL fails later exactly as it does today. SERVER_BASE2 stays as it is.

The upload, download and POST paths then need to pass their URL through toServerUrl before opening the connection.

A test should cover three cases. With the property unset, the URL comes back unchanged. With it set, the host is replaced but the path and query are kept. With malformed input, it comes back unchanged.